Throughout the app, every view lookup casts the result of findViewById to the target type, for example (Toolbar) or (ViewPager). The casts add noise and are flagged by lint as redundant. They should be dropped everywhere, including fragments, the adapter and tests, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar, the viewpager_main pager and, when getAdsEnabled() is true, the adView, each with an explicit cast. Since the compile SDK moved to a generic findViewById (probably API 26+), the return type is inferred from the assignment target, so these casts are redundant. I keep the same declared types on the local variables and fields (Toolbar toolbar, _viewPager, _adView) so inference still resolves to the right class. The runtime check is unchanged: a wrong type still fails with a ClassCastException, now from the implicit cast.

The same cleanup applies to the calculator fragments, AppRecommendationsFragment, AppsListAdapter and the tests. One case needs care: where the result is used inline as an expression and not assigned, as in the StartApp test's ((Toolbar) activity.findViewById(...)).getTitle(), the cast must stay because nothing gives the generic call a target type. No new test is needed. The existing launch and tab tests that fetch the pager and list view should keep passing unchanged.